The Room type converters in AllConverters cast the results of Gson's fromJson to the very class they already pass to it. This adds noise to simple converter code. Remove these casts so the converters read cleanly, with no change to parsing, errors or fallback.

In AllConverters, revertCornerRadius, revertShape and revertSort each call new Gson().fromJson(json, X.class) and then cast the result to X. Gson's class-based fromJson is generic in the class passed, so it already returns that type and the casts do nothing. Dropping them changes nothing at compile time or at run time. Parse errors from revertCornerRadius and revertShape still reach the caller. revertSort still catches any exception and falls back to SortOrder.TIME_ADDED_ASC.

The same casts probably appear in the sibling converters, ImageConverter and ContentSortConverter. BaseActivity has similar boxed-number casts on ThemeUtils.getAppTheme's pair, so those should go in the same pass. Gson can return null for some inputs, and that path is unchanged. No new test is needed. The existing converter behaviour, a round trip and the TIME_ADDED_ASC fallback on malformed input, should still pass.